When the "remind follow" tip appears above an item's digg button in the feed, it stays at the position where it was first placed. If that item's bar is later redrawn, for example when it is rebound after a scroll or its counts change, the tip no longer sits over the button it refers to. The tip should stay with its own item's digg button until it is hidden.

Right now the controller adds tipView to popupContainer with a topMargin worked out once, from topOf(anchor) minus yDistance and clamped at zero. After that nothing moves it. The hideTask is posted to remove it after the configured display duration, so the tip can sit at a stale spot for that whole time. To follow the button, the controller has to know which item the tip belongs to. I'll keep a tipItem next to tipView, set it when the tip is shown, and clear it in the same place tipView is nulled.

The FeedItemCallback interface is getting an onItemClick(View, SpipeItem) hook. It fires when an item's bar is redrawn and passes that item's digg button. In this controller I'll use it to recompute topMargin from the given view with the same formula and reapply the layout params. Callbacks for other items have to be ignored, so I'll compare by identity with tipItem. I'll also return early when tipView, the item or the view is null, which covers a tip that is already hidden. The bar code that fires the callback is another change and still needs a look. A test should pin down three things: the tip moves when its own item's bar redraws, it stays put for other items, and nothing happens after it is hidden.